The face-login detection activity has some roundabout code that makes it harder to read. The SDK init path stores the result of the config check in a temporary before testing it. The two anonymous comparators that sort the cropped and original image lists forward to an extra helper method with the same signature. I want this simplified so the intent is obvious at a glance. Behaviour must not change: same init outcome and same score-descending sort order. This is part of a wider tidy-up across the codebase.

In `initFaceSdk`, `configFaceSdk()` is assigned to a final local and then negated in the `if`. The local is used nowhere else, so calling the method directly in the condition reads the same. The result is unchanged: failure logs the parse error, and success calls `FaceSDKManager.getInstance().initialize`. The call still happens exactly once and before the branch, so call order is preserved.

Both `Collections.sort` calls, for `cropHashMapList` and `oriHashMapList`, use anonymous `Comparator` classes whose `compare` only delegates to a public `compareByScore` with the identical body. That helper can't be reached from outside an anonymous class in any useful way, so it is dead indirection. I'll move the body straight into `compare`. I considered a single shared comparator field or a named class, since the two bodies are duplicates. I'm keeping the shape local for now to stay a pure flatten with no structural change.

The edge cases stay the same. Keys still need a third "_"-separated float part, or `split("_")[2]` or `Float.valueOf` throws. I'm keeping the comment that documents that contract on the crop comparator. The order stays descending via `value2.compareTo(value1)` in the original-image comparator, and the crop comparator body is untouched, so it should compare the same way. A test should sort a few keys like "a_b_0.5" and "a_b_0.9", assert the highest score comes first, and confirm a malformed key still throws. This matches the other small cleanups going on, such as the inlined date string in `JsonHelper`.